The data-loading methods across the live screens are misspelled "getDate", along with related names such as getLiveDate, getUserDate and getDatePage, even though they load data rather than dates. The misspelling misleads readers and clutters searches. Rename them consistently to say "Data" throughout, with no change in behaviour.

In LiveUpdateActivity, onCreate calls initTitleBar and then getDate. getDate reads the intent extras and loads the current cover into gvImg. The comment above the calls explains that ordering by naming getDate. The name reads as if it dealt with dates, and the same misspelling recurs in LiveItemFragment, LiveDetailsFragment, MyLiveActivity, LiveFragment, LiveCommentFragment and probably further files. I am renaming the private method to getData here and updating both the call and the comment so the ordering note still names the right method. Doing it by hand in one file and leaving the rest would make the code inconsistent, so the rename has to cover every file that uses these names.

Most of these methods are private, so the renames stay local to each class. LiveFragment's getLiveDate is public, though, so I still need to check whether anything outside that class calls it by name. The behaviour and call order stay exactly as they are. A build that compiles, plus a check that no "Date" spelling is left in method names or comments, confirms the rename is complete.